StringUtils2 carries its own builders for the outlined Analytics and Block icons, getAnalyticsIcon and getBlockIcon. Each one has the same name, 24 dp viewport and path data as the library's Icons.Outlined.Analytics and Icons.Outlined.Block. Callers already use the library icons, and nothing calls these two functions. They also refer to Compose's Color.Black and to CloseNode written as a bare object, unlike the rest of the file. I want both icons treated like the other unused duplicates in this class: kept for reference, out of the compiled code, and matching the file's own conventions.

Today getAnalyticsIcon and getBlockIcon are live @JvmStatic functions. Each checks a cached field (analyticsIcon, blockIcon), and on first use builds an ImageVector through ImageVectorBuilder with a black SolidColor fill and path nodes, then stores the result in the cache. They are the only pieces nearby that are still compiled. The block above them and the viewModelScope copy below are already wrapped in "second copy of …" comments with a matching "end of the second copy" marker. Since callers use Icons.Outlined.Analytics and Icons.Outlined.Block, these two are just more dead duplicates.

I could delete them, but the file's own pattern is to keep such copies in a block comment. The header names the library source, the javap version it was compared against, the fact that it matches, and the fact that nothing calls it here. That record shows why the copy exists and why it is safe to ignore, so I follow the pattern. Each function gets its own comment pair, which keeps each header accurate and lets either one be brought back alone. Before wrapping them I need to check that neither body contains a "*/" that would close the comment early. Their line comments are harmless inside a block comment.

While I'm here I align the bodies with the file's conventions, so the reference copy reads like the rest of the code and a later restore compiles cleanly. The fully qualified androidx.compose.ui.graphics.Color.Black becomes BasicColors.black, and the bare CloseNode becomes CloseNode.instance. Both forms probably exist elsewhere in the project, but that is worth confirming before relying on it.

Other things need a look. The cache fields analyticsIcon and blockIcon become unused once their only readers are commented out, and whether they should be commented out too depends on how they are declared. Any imports used only by these bodies may start warning. I also need to search the project once more for getAnalyticsIcon and getBlockIcon, including Java callers of the static form. There is no behaviour left to test, so the check is that the module compiles, that no references to the two functions remain, and that screens showing these icons still render the library versions.